On the bind screen, tapping the area code always opens the phone code list, even in landscape. The scroll picker has a layout made for landscape, so that is the picker landscape users should get. The phone code list should stay as it is in portrait. Whichever picker is used, the chosen country and its "+code" should show on the screen and be used for the binding.

Also, after a phone or mail binding succeeds, the user's bind gift status is not refreshed along with the bound phone and mail. Screens that show the bind gift then show an outdated state.

Today the click handler in BindAccountLayout does one of several things, two of which matter here. The back button detaches the view and calls onCancel. The area code view always opens FeedbackDialog.withPhoneCodeList. That list's onSuccess stores info.countryCode in countryCode and info.countryPhoneCode in areaCode, then writes "+" and the code into areaCodeView. The layout already has a JudgeScreenOrientation() check from its base, and FeedbackDialog already offers withScrollPhoneCode, whose callback gives back a ScrollPhoneCodeLayout.CountryInfo. So the landscape path is just a matter of branching on that check before the existing list branch. I read the check as true in landscape, but I should confirm that before relying on it.

Both pickers end up doing the same three assignments, only from different callback types (CountryCode vs CountryInfo). Rather than copy those lines into a second anonymous callback, I'll pull them into one small private helper that takes the country and the phone code, and call it from both onSuccess methods. The CountryInfo fields have the same names as the CountryCode fields, so the call looks the same in both. For the scroll picker, onError and onCancel do nothing, just as with the list. Cancelling leaves the current area code unchanged. The current countryCode is passed in as the starting selection, as the list already does.

On a successful bind, onPresentSuccess copies bindPhone and bindMail from the LoginUserResponse into SdkUserInfo. It does not copy the bind gift, so I'll copy that as well. I still need to check that the response and SdkUserInfo both carry a bind gift field with a getter and setter. UserPresent is also being changed to refetch account info after a binding, so the refetched data and this local copy should agree.

Tests should cover three things. In landscape, tapping the area code shows the scroll picker, and confirming a country such as KR sets the view to "+82" and is used for the binding. In portrait, the list still opens and a tapped row updates the same fields. After a successful bind, SdkUserInfo holds the bind gift value from the response, next to the bound phone and mail.